When the main screen boots for a signed-in user, the key that the backend config provides for the GarriMex SDK (probably the in-app support service) should reach that SDK during startup. The main screen's floating view should also stay hidden at that point. Nothing in the bootstrap test covers either behaviour, so a regression in this wiring would go unnoticed.

The bootstrap test in MainScreenTest starts the main screen against the fake backend with a funded wallet. It then waits until the current user's balance and the RTM login are in place, and checks several things: the AppsFlyer attribution reaches the backend, the gift cache is filled, the IM and billing calls happen, and the heartbeat service starts. It throws away the activity that startMain returns, so it never looks at any view. It also never sets a GarriMex key in the backend config or checks that the SDK receives one. I want this same bootstrap path to cover that hand-off. The backend config has to carry the key before startMain runs, because startup probably reads the config early. The test fake's config object may need a field for it, which still needs a look.

In the test, I set backend.config.garriMex to a distinctive value such as "support-key" before the screen starts. I keep the returned activity as main. After the existing waits, I assert that GarriMex.appKey equals that value. That proves the configured key, and not some default, is what gets applied. I also assert that main_float_view is View.GONE once bootstrap has finished, so the floating view cannot appear on a plain startup.